The Robolectric tests for the browser app wait for asynchronous work with copy-pasted loops that sleep, idle the main looper, and give up after a fixed number of tries. This duplication is noisy and easy to get subtly wrong. The waiting should go through one shared helper in the test app. The back-button tests in the page-jobs suite also overlap, with one test duplicating checks that belong in the exit tests. These should be folded together so each behaviour is checked once, in the test where it belongs.

In PageJobsTest, retryWhenEnabled spins up to 500 times. On each pass it sleeps 10 ms and calls GarmevioTestApp.idle() until the retry button in the platform dialog is enabled. Only then does it click the button and idle again. IdentityTest and HandoffTest use the same loop shape with different conditions. I want one call, GarmevioTestApp.until, that takes a condition and does the sleeping and idling. Each site then reads as a single line. Where HandoffTest needs the started intent captured inside the condition, a one-element array holds it. The helper's exact timeout and whether it fails loudly when the time runs out still need checking in GarmevioTestApp, since the old loops just fell through to the assertions.

The test backAtTheStartPageFinishesUnlessThePageKeepsIt overlaps with the exit tests. Its checks move to where they belong. The garmevioBeforeExit evaluation is now checked in exitWithoutAPromptFinishesAtOnce, before the activity finishes. The "pending prompt is not asked again" check, which expects garmevioHandleBack, moves into exitConfirmationFinishesOnlyAPendingPrompt, right after a second back press that follows the prompt being opened. The completeExit assertions then still have to hold with that second back press in place. That should pin down that a second back press does not re-prompt and that only a pending prompt can be finished.